In the contacts list adapter's convert method, the TextViews are named tv and tv1, which says nothing about which field each one shows. Readers have to check the layout IDs to tell name from id. The locals should carry names that match the fields they display, with no change in behaviour.

In the contacts adapter's convert, I look up the R.id.name view into a local called tv and the R.id.id view into tv1, while the next view is already called mobile after its field. I want to rename tv to name and tv1 to id so all three follow the same pattern. This is a rename only. Each view still gets the same lookup and the same setText argument, and the item.getName()+"" concatenation stays as it is, so a null name still shows as "null". Renaming the locals inside this anonymous convert should be safe as long as it doesn't shadow anything the method uses. I'll confirm that when I edit.

Other screens get the same cleanup. In the system settings listener, obj becomes sp. In the picture screen, cc becomes media and the loop variable todo becomes url. No test needs to change. A quick check that the list still shows name, id and mobile in their own views is enough.